The admin user tests in AdminUsersTest each repeat the same setup by hand. Each one opens the admin home, waits for the company details call, opens the user list, and waits for the user details call. Several then open the new-user screen and type the same full name, password and godown. Because the steps are copied, the tests are long and the point of each one is buried. A change to how the list is reached would have to be made in every test. I want that shared setup written once, so each test reads as only the behaviour it checks, and no test's behaviour changes.

Right now adminAddsUsersWithTheirCompaniesAndGodowns, aNewUserTakesNoGodownsOfTheUserOpenedBefore and aCompanyTickedAgainAfterUntickingStaysMapped all start the same way. Each builds AdminHomeActivity through Robolectric.buildActivity(...).setup(). Each idles until the server has received Android_MPOS_GetCompanyDetails6, clicks btnCustomerList, and idles until Android_MPOS_GetUserDetails2 arrives. Three places also click the add_new_ menu item, take the next AddNewUser screen, and type "Biju Thomas", a user name, "pw2" and "Main Location". Those three are the second user in the first test and the new user in each of the other two tests. Only the user name varies, "sales" in one place and "biju" in the others.

Nothing is broken. The problem is duplication. If the way the user list is reached changes, for example another server call to wait on or a different button, every copy has to be edited the same way. The repeated block also hides what each test is about, such as the GodownCount assertion or the tick, untick, tick sequence.

I'll extract two private helpers. The first, userList(), builds the home activity, runs the two waits and the click, and returns the ActivityController. It returns the controller rather than just the activity so callers keep what they had. The second is a static helper that takes the AdminHomeActivity and the user name, opens the new-user screen, fills the four fields, and returns the AddNewUser. I pass the activity rather than the controller because the steps only need the activity. I make the user name the only parameter because it is the only value that differs, and the Javadoc says the details are Biju Thomas's.

I considered moving the navigation into a JUnit @Before method. That would force every test in the class onto the user list, and I can't assume every test in AdminUsersTest starts there; that needs a look. Explicit helper calls keep each test's starting point visible. I also won't push the first user in the first test through newUser. That user has a different flow, with both companies and two godowns, so its typing stays inline.

The ordering in aNewUserTakesNoGodownsOfTheUserOpenedBefore matters. The sales user (ID 2) is opened via Screens.start and finished after userList() returns but before newUser is called. That is what the test is about: leftover godowns from the previously opened user must not leak into the new one. So that sequence has to stay between the two helper calls. In the first test, the second user is created after the first user's screen finishes, so the helper runs against the same home activity, as the inline code did.

No production code changes, and no assertions change. The test is correct if all three tests still pass with the same checks. The first must still see "Username already exists" as a toast and the screen must not finish. The second must still see GodownCount "0" in the first Android_Create_MPOS_UserMaster2 request. The third must keep its company mapping after re-ticking. If any fails, the helpers have changed the order of steps, not just moved them.